Deleting a key from the local key list can remove the wrong row. The delete handler remembers only the row index from when the confirmation dialog was opened. The list can reload, for example from a pull-to-refresh or an event, while the server call is still in flight. If it does, the index may point at a different key, and that key is removed from the screen instead. Deleting should always remove the key the user confirmed, at wherever it now sits in the list. If that key is no longer in the list, nothing should be removed.

Today `showDeleteDialog` stores `deletePosition`, and `onDeleteResult` later uses it both to fetch the `KeyBean` and to close and remove that row. The only guard is `adapter.getCount() <= deletePosition`, which catches a list that got shorter but not one that was reordered or reloaded with different contents. The server callbacks from `deleteGate` and `deleteAuthSource` come back asynchronously. The fragment also posts `KeyOperationResult`, which its own subscriber handles by reloading from the database. So the list can probably change under us. When it does, the wrong key gets closed and removed. The wrong key's row also feeds the `isTerminusKey` check that decides whether to call `CommonKeyDao.deleteById`.

The fix is to stop trusting the index and carry the key itself. I'll keep a `deleteKey` field and set it right before `onDeleteResult` runs, both on the local-only path and inside each request callback. Each callback captures its own `data`, so the key that is resolved matches the request that finished, even if another dialog was opened in between. Then `onDeleteResult` looks the key up in the current adapter contents. It uses that fresh position for `closeItem` and `removeItem`. It returns early if the key is gone, which replaces the old count check.

I could have captured the key in a lambda and passed it as a parameter to `onDeleteResult`. But its signature is `(Object)` and the callbacks already pass the response through it, so a field set just before the call keeps that shape. For the lookup, I match on object identity first. A reload probably produces new `KeyBean` instances, so I fall back to comparing ids. I compare them via `String.valueOf` because I'm not certain of the id's type, and this also handles a null id without throwing. `deletePosition` is still assigned by the dialog. Its comment should now just describe it as the latest dialog's row, since the result no longer relies on it.

One edge case: if the key is missing, the early return skips `dismissProgress()` as before. That matches existing behaviour for the short-list case, though it deserves a look. Another: when two keys share an id, the first match wins, which is acceptable.

A test should open a delete on one key and then replace or reorder the adapter contents before the callback fires. It should assert that the same key is removed at its new index and no other row is touched. It should also assert that nothing is removed when the key has disappeared from the list.